DeferredComposable is typed against short, unclear names: its interface, the callback and content types it casts to, its return value and its null-check helper. Neighbouring classes are moving to the standard Kotlin function interfaces, Unit and Intrinsics. This class should do the same. It should be a real Kotlin two-argument function, accept standard Function0, Function1 and Function2 callbacks, and return Unit.INSTANCE. Otherwise it cannot interoperate with those classes and casts between the two families fail at runtime. Every kind must behave exactly as it does now.

Today DeferredComposable implements g8.e_2, and its single entry point is h(obj, obj2). Kind 3 reads the arguments as a TreeProgress and a cancel callback. It null-checks both through h8.j.e, writes progress.timeMs into the list slot at changedBits, and sums every entry in the list. It then calls the stored g8.e_2 callback's h with a new TreeProgress(total) and the same cancel. Every other kind treats obj as the composer and only unboxes obj2. It forwards target and argument to a view function with X.d_2.X(changedBits | 1). All paths return U7.n_2.a.

The problem is the mixed vocabulary. ComposeContentFunction and TrimSliderEntry now implement Function2 and expose invoke. DeferredAction now implements Function0 with invoke(), and it calls CollectionsKt.listOf and Intrinsics directly. This class still casts its callbacks to g8.a_2 and g8.c_2 and is itself a g8.e_2. Once a Function0 such as DeferredAction reaches case 2 or case 4 here, the cast fails with ClassCastException. Anything that expects a Function2 also cannot accept this class. The only sound fix is to move the whole file onto the same types, not just some of it.

I could keep the old interface and put adapters at the boundaries. That adds a wrapper on every call and leaves two names for one concept, so I reject it. The direct swap is simpler. The class implements Function2 and h becomes invoke. The g8.a_2 casts become Function0, g8.c_2 becomes Function1, and the kind-3 callback becomes Function2. U7.n_2.a becomes Unit.INSTANCE, and the h8.j.e checks become Intrinsics.checkNotNullParameter with the same "progress" and "cancel" names. The content parameter of the four-argument constructor is U7.c_2 today, and it feeds cases that cast it as f0.a_2, Function0 or Function1. For that parameter I use the common supertype kotlin.Function rather than one arity, as ComposeContentFunction already does for its arg3.

Behaviour has to stay exactly the same. Kind 3 still sets the slot at changedBits, so a list too short still throws IndexOutOfBoundsException. It still sums through Number.longValue, and it still passes cancel through untouched. The other kinds still unbox obj2, so a null still throws, and they still force bit 0 on changedBits. The constructor comment also still holds: modifier goes to argument and content goes to target, the reverse of the parameter order. Nothing in the control flow changes, only the types and names.

Other code has to follow. Anything that calls h on a DeferredComposable must call invoke instead. MediaInfoViews.mediaPreview, infoContainer, ItemViews.item, OffsetMath.show and ControlViews.control probably need to accept Function0 and Function1 in those parameter positions, and I still need to look at each signature. I also need to check whether any caller compares the returned value against U7.n_2.a by identity, because that would now be false. Code that builds the progress variant must pass a Function2 callback.

A test should pin down the following. For kind 3, build a list of two slots and two instances at indices 0 and 1 sharing a recording Function2. Invoking each should report the running total and forward the same cancel instance. A null progress or cancel should be rejected before the list is touched, and an index past the list's end should throw IndexOutOfBoundsException. For a view kind, the changed value passed on should have bit 0 set. Every path should return Unit.INSTANCE. The instance should also be usable wherever a Function2 is expected, with a DeferredAction accepted as its Function0 argument without a cast failure.